The prescription filter activity returns its results to the caller using the bare numbers 50 (apply) and 51 (reset). The receiving screen has to match those numbers by hand, which is fragile and easy to break. Both codes should come from one shared, named definition.

Right now PrescriFilterActivity calls setResult with the literal 50 when the filter is applied. That intent carries prescriptionType, typeString and disList. reset() calls setResult with 51 and no data. Whatever launches this activity probably checks the result code against the same numbers somewhere else. If one side changes and the other does not, the filter silently stops working. The project's common Constants class is the natural home for these codes, so I'll use Constants.RESLUT_PRES_FILTER_CODE and Constants.RESLUT_PRES_FILTER_RESET_CODE. The "RESLUT" spelling looks odd, but I'm keeping the names as they are.

Nothing changes at runtime as long as those constants hold 50 and 51, and I need to confirm they do. I should also check that the caller's onActivityResult uses the same constants rather than its own literals; otherwise only half the coupling goes away. A test should check that applying returns the filter code with all three extras, and that reset returns the reset code.